The privacy screen's click handling has fallen out of step with the confirm popup builder it uses. It configures the delete-account and data-export confirmations in a way that no longer matches how that builder accepts its title, description, button texts and button background. It also decides whether the user has a stored e-mail through a helper in a dimensions utility, which is an odd home for that check. Both confirmations should keep showing the same texts and styling, and the e-mail decision should read plainly.

Action 1 opens a ConfirmPopupBuilder when viewModel.isDeleteAction() is true. Otherwise it runs the export path. The delete builder assigns titleRes, descriptionRes, positiveTextRes, negativeTextRes and positiveBackgroundRes as Kotlin properties, and the export builder assigns titleRes, positiveTextRes and negativeTextRes. The builder probably now offers these only as setter methods, perhaps because there is no matching getter. I'll call setTitleRes, setDescriptionRes, setPositiveTextRes, setNegativeTextRes and setPositiveBackgroundRes with the same resource IDs. The plain description string and onPositiveClick are still assigned as properties, so only the resource-ID fields move to setters. The delete popup keeps the warning background. The export popup sets no background, as before.

The export branch asks DimensionUtils.isMissing(email) whether to show the typed-e-mail popup or the direct confirmation. A null-or-empty test on an e-mail string has nothing to do with dimensions. The standard library's isNullOrBlank says the same thing more directly, so I'd rather use that than a project helper. Before switching I need to check what isMissing actually treats as missing. If it only rejects null and empty strings, a whitespace-only address now moves from the direct confirmation into the entry popup. I think that is the better outcome, but it is a real behaviour change. The else branch still uses email!!, and a false isNullOrBlank guarantees a non-null value there. The comment above it still names isMissing, though. DimensionUtils.dimBehind stays in use for the popup window.

A test should show the delete confirmation with the delete strings and warning background, and positive click routed to ActivityAction 1. It should also show the export confirmation with the stored address as its description, routed to ActivityAction 0. Finally it should cover null, empty and blank e-mails all opening the entry popup.